Some lobby features behave wrongly. With DeadTeleport on, a fatal hit sends the player to spawn, but the damage event is not actually cancelled, so the player can still die. With KeepInv and NoHunger on, players keep their XP level on death and have hunger changes blocked in every world, not only in the configured lobby worlds. Each feature should take effect only inside the lobby worlds, and lethal damage there should really be stopped.

In the damage handler the DeadTeleport branch schedules a zero-tick runTaskLater that checks getHealth minus getFinalDamage, teleports, and calls e.setCancelled(true). By the time that task runs, the event has already been dispatched, so the cancel has no effect and the health check uses stale values. I will do the check, the teleport and the cancel inline, which makes the Bukkit and LiteLobby imports unused. In the death handler setKeepLevel(true) sits outside the LiteLobby.worlds check, and in the food handler setCancelled(true) does too. Both belong inside the world check, next to setKeepInventory and setFoodLevel(20).

In the tests, the call helper reads isCancelled after dispatch. I want it to return whatever server.callEvent reports, so the test stub server probably needs callEvent to return each event's cancelled state. The fatal LAVA damage test should assert that the event comes back cancelled, not only that the player was teleported. The death and hunger test should also send a death event and a food change for the guest, who is outside the lobby. Neither should be cancelled, and the guest's keepInventory and keepLevel must both stay false.